Fetching land value-added tax detail data fails with a null pointer error when a taxpayer record's tax source has no matching clearing unit. The fetch should instead finish and leave the item number empty for that row, so the remaining detail fields still come through.

Right now the plugin looks up the clearing unit with QueryServiceHelper.queryOne against "tdm_tdzzs_clearing_unit", filtering on the nsrxx record's "taxsourceid". It then calls tdzzsXm.get("number") straight away. queryOne returns null when nothing matches, and the existing comment even notes that tdzzsXm can be null. In that case the whole data fetch throws. A missing clearing unit is probably a normal data state, not a fatal one.

I'll guard only that map entry with a conditional, so "tcret_ccxws_tdzzs_fb#itemnumber" gets null when there is no match. The start date, end date and deduction fields are still filled as before. I'm not skipping the row or throwing a clearer error, because the other columns are still useful without an item number. I'll check that whatever reads this map can handle a null itemnumber. A test should feed a taxsourceid with no clearing unit and assert that the fetch succeeds, itemnumber is null, and the other fields are populated.